The class that registers a device and builds the Service record after parsing the activation XML does not compile. The compiler rejects several spots on type grounds. The parsed service name and activation id may be null, but the Service fields they go into probably need non-null strings. The base application URL holder does not match what its listener expects. The migration adapter and the timeout action are not accepted by the reactive calls they are passed to. I want the class to build again with the same flow. A missing name or activation id should simply become empty.

In the XML setup, every child element gets an end-text listener bound to a holder. The "baseapplication-url" one wraps baseAppUrl in a ResultFieldListener, and that listener probably wants a ValueHolder<Any?>, not the narrower holder type baseAppUrl has. Later, sName and sActId come out of their holders as nullable strings and are assigned straight to service.name and service.activationId, which are probably non-null String. During migration, ConsoleConsumerAdapter is passed to d10.n_2, whose parameter is probably an rx Function<Any, CompletableSource>. Finally, DeferredAction goes directly to y00.f_2, which wants a callable shape that DeferredAction itself does not fit.

I want the smallest fixes that keep behaviour. For the two strings I use orEmpty(). A null then becomes "", which matches what the Service record can hold. It also fits the nearby comment that a missing name part becomes empty. I could make the Service fields nullable instead, but that would ripple into every reader of them. For baseAppUrl I cast it to ValueHolder<Any?> at the call site. That is an unchecked cast, so I need to confirm the listener only writes strings into it. For the adapter I cast to the rx Function type the call expects, which holds only if ConsoleConsumerAdapter really implements that interface at runtime. For the timeout I pass timeoutAction::run, so the method reference converts to whatever functional type f_2 takes while the action keeps its behaviour.

This is part of a wider typing cleanup. DeepLinkCallback now takes ValueHolder<DeepLinkItem?>, since the holder's value may be null, and adsCache in AdsRepository loses its private modifier, probably for access elsewhere. Any other callers of these pieces need a check. A test should parse activation XML that lacks service-name and activation-id and assert that both fields come out as empty strings. It should also check that registration still goes on past a profile broadcast timeout.